Every time the lesson list loads, including each pull-to-refresh, another live database listener is attached to the same lesson node and none is ever removed, even after the screen closes. Only one listener should be active at a time, so data changes do not rebuild the list repeatedly or reach a destroyed screen.

Right now fetchLessons calls addValueEventListener on child(kaung).orderByChild("time") and discards the result. The first call happens in onCreate, and each swipe refresh adds another. Every listener stays attached, so one server change runs onDataChange once per listener, and they keep running after the activity is gone. I want to keep live updates rather than switch to a single-value read. addValueEventListener returns the listener it registers, so I can keep it in a field. Before attaching a new one, I remove the old one. In onDestroy, I remove it as well. I rebuild the same child(kaung).orderByChild("time") query for removal, which probably works because Firebase matches the query spec together with the listener.

The listener field is null only before the first fetch. That is why the null check belongs in fetchLessons. onDestroy can assume that the onCreate fetch already set the field. RealLessonActivity, FragmentThree and RealDetailActivity have the same pattern and need the same handling. FragmentThree keeps the Query itself, because its node changes with the chosen category. A test should refresh several times, then change the data once and check that onDataChange runs exactly once. It should also check that no callbacks arrive after the activity is destroyed.